The SMS login service has its own copy of the login-flow callback, with its failure hook named onFailure, and its own free-standing helper for chaining flows. The other login entry points, such as the Facebook facade and the middle login manager, are moving to one shared callback and one way of chaining and running flows. Until the SMS service follows, there are two callback types with different method names, and the chain cannot be assembled the same way everywhere. I want the SMS login, bind-phone and token-login paths on the same contract, with the same loading, result and error behaviour they have today.

Today every SmsLoginService entry point reports loading first through the caller's lambda. It then either builds a fresh SmsCodeSender or composes flows with the free function chain(SmsVerifyFlow(config, scope), nextFlow), where the next flow is MiddleLoginFlow, InitBindPhoneFlow, TokenBindLoginFlow or TokenLoginFlow. It runs the result with start(request, callback). The callback is the ErrorAwareCallback from app.login.callback. Its onFailure(e: Throwable) turns any thrown exception into StatusResult.FACTORY.error("", error = e), so the caller only ever sees a StatusResult.

The problem is duplication. The surrounding code is settling on one ErrorAwareCallback with onSuccess(result) and onError(e: Throwable), in a shared interfaces package. The Facebook facade and MiddleLoginManager already use it. They also chain stages as a method on the first stage and run them with process(input, callback). The SMS service still imports the old callback type and the old chain helper, so it is on a parallel API that the rest of the login code is leaving.

I could keep the free chain function and only swap the callback import. That would keep a second composition style alive. It would also mean keeping the old pipeline package only for this file. So I switch to the member form, SmsVerifyFlow(config, scope).chain(nextFlow).process(request, callback), which reads the same as the Facebook facade. The sender path changes from start to process as well. I rename each onFailure override to onError. Before relying on the success overrides, I need to check that their name matches onSuccess on the shared interface.

Behaviour must stay the same. Loading is still emitted before any work starts. A fresh SmsCodeSender is still built per call, so calls share no state. A failed SMS verify still ends the chain, and its error reaches the caller as an error StatusResult rather than an uncaught exception. The shared onError takes a non-null Throwable, the same as the old onFailure here. The Facebook callers are the ones losing a nullable parameter, not this file. I also need to confirm that the member chain passes the verify stage's URS account into the login or bind stage the way the free function did. The generic result types also have to line up, for example InitBindPhoneMeta on the bind-phone path and MiddleLoginUser elsewhere.

Other code has to move with this. SmsVerifyFlow, SmsCodeSender and the four downstream flows need to expose process and the member chain. That probably comes from a shared pipeline base type, which I still need to check. Anything else that imports app.login.callback.ErrorAwareCallback or app.login.pipeline.chain has to be migrated too, or the old declarations cannot be deleted. I will search for remaining references before removing them.

A test should pin down the observable contract for each entry point. The caller sees loading first and then exactly one terminal result. An exception thrown inside a stage arrives as an error StatusResult that carries the same throwable. A failing verify stops the downstream flow from running. A successful chain delivers the downstream stage's result unchanged.